The Google Pay button restart lambdas and related composables still type their callbacks with the project's own short-named function interfaces (Ng.a_2, Ng.e_2 and similar). The code should use Kotlin's standard function types instead, so it reads clearly and interoperates with Kotlin-facing APIs without adapters or casts.

D0_2 is the restart lambda that reruns PayButtonContent with the same arguments. It implements Ng.e_2 and stores onClick as Ng.a_2. From how they are used, these look like a two-argument invoke and a zero-argument callback, so Function2<Object, Object, Object> and Function0<Object> are the standard equivalents. The class body and its other fields, payload, modifier, theme, style, radius, height, isEnabled and changed, stay as they are. I only switch the implemented interface, the onClick field type, the constructor parameter type, and import Function0 and Function2.

This cannot land on its own. PayButtonContent's signature has to take Function0<Object>, and B0_2, GooglePayButton, PaymentFormContent and ComposableContent have to move in the same step, or the casts and calls fail to compile. The existing invoke body probably already has the two-parameter shape Function2 expects, but I still need to check that its erased signature matches. A test should rebuild the button through D0_2 and confirm the click still fires.